The sealed-class serializer builds its descriptor with the project's own `descriptors.Descriptor` type instead of kotlinx.serialization's `SerialDescriptor`. Its descriptor should use the standard `SerialDescriptor` type, so it fits the kotlinx.serialization API and interoperates with other code that expects that type.

The builder code calls `SerialDescriptors.build` with the sealed name "kotlinx.serialization.Sealed<" plus the base class display name, passes `ContextualKind.INSTANCE`, spreads an empty `arrayOf<Descriptor>()` as the type-parameter descriptors, and supplies a `SerialDescriptorBuilder(serializerRef, 0)`. The only reason `descriptors.Descriptor` is imported is that empty array. If the descriptor API now expects `kotlinx.serialization.descriptors.SerialDescriptor`, the element type here has to match. Otherwise the vararg won't type-check, or it will build the wrong array type.

I'm making the smallest change possible. I'll swap the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the empty array. The other `descriptors` imports (`ContextualKind`, `DescriptorBuilder`) stay as they are. The array is empty, so nothing changes at runtime apart from its static type. Other files that refer to `Descriptor` probably need the same update, and I should check them. A test should build the sealed serializer's descriptor, check that its serial name and kind are unchanged, and check that it has no type parameters.